When loading the scheduler config for a job fails partway (for example, the remote lookup or the field refresh throws), `getSchedulerConfig()` leaves a half-initialised bean cached. Later calls return this broken object instead of retrying. A failed load should leave nothing cached, so the next call can try again cleanly.

Right now `getSchedulerConfig()` assigns a new `SchedulerConfigAccessBean` to `cachedConfig` before any real work happens. After that it sets the init key, calls `getEJBRef()` to trigger the lookup, and calls `refreshCopyHelper()` to copy the remote fields locally. If the lookup or the refresh throws, the `RemoteException` is wrapped in an `EJBException`, but `cachedConfig` is already non-null. The `cachedConfig == null` guard then skips loading on every later call and hands back a bean that was never found or never populated.

The fix is to build and load the bean in a local variable and assign it to `cachedConfig` only after `refreshCopyHelper()` succeeds. I prefer this to clearing the field in each catch block, because it covers every exception path without me listing them, and no other code has to change. Concurrent callers could still each load their own copy. That redundancy existed before and does no harm. A test should make the lookup or refresh throw on the first call, then check that a second call tries again and returns a fully loaded config.